The frame-building code in ProtocolV36 is written inconsistently and carries needless noise. One call to AddPackage casts its type code to byte while another passes a plain hex literal. Another method stores its result in a temporary only to return it. Tidy both so the file reads uniformly, without changing any bytes sent on the wire.

GetCallBytes builds its ack frame with AddPackage(baseres, (byte) 0xF1). The serial-number frame near the end of the file passes 0xfd with no cast. That call compiles, so AddPackage's type parameter is wider than byte, probably int. The cast is therefore either redundant or quietly turns 0xF1 into -15 before it widens. That second case is the real edge case. I still need to look at AddPackage and confirm it only writes the low byte of the type code. If it does, passing 0xF1 produces an identical frame, and it matches the 0xfd call. If it range-checks or does arithmetic on the value, the cast matters and has to stay.

The second spot is cosmetic. The body is assembled into rss, wrapped into rebuff, and rebuff is returned straight away, so I return the AddPackage result directly. The sibling files get the same temporary-inlining treatment. A test should pin down the exact bytes from GetCallBytes with no commands, where only the ack is returned, and the 0xfd frame's bytes, both before and after.